Our date helpers pass bare integers to Calendar, such as 3, 5, 7, 11, 12 and 13, and 1 for the first day of the week. Nobody reading them can tell which field or day each call means without looking it up. I'd like the week index, start-of-week and weeks-ahead helpers to say what they mean in the source. Their results must stay exactly the same.

At the moment getWeekIndex reads field 3 and takes (value − 1) % 4. getStartOfWeek sets the first day of the week to 1, then sets field 3 to the given week and field 7 to 1, and zeroes fields 11, 12 and 13. getDateAfterWeeks adds weeks × 7 to field 5. These numbers map to WEEK_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH, and 1 is SUNDAY. I'm swapping each number for the Calendar constant with the same value, so behaviour can't change. The same cleanup is happening in other classes: layout params, gravity masks, network capabilities, the debuggable flag and colours. So I'm keeping the same approach here rather than adding comments next to the numbers.

Field 11 has to become HOUR_OF_DAY and not HOUR, which is 10. Field 5 is DAY_OF_MONTH, and DAY_OF_YEAR would not be the same constant even though add would give the same result. getStartOfWeek still leaves MILLISECOND untouched, and that stays as it is. A test should check that getStartOfWeek returns a Sunday at 00:00:00 for a given week. It should also check the four-week cycle of getWeekIndex, and that getDateAfterWeeks moves the date by whole weeks.